Turning on the response cache for a request does not work today. When a screen enables the cache and asks for something it has already fetched, the reply comes back without the cached data: parsing runs on stale or null bytes instead of what the cache returned. Storing the reply is also unreliable, because the response header that a stored reply depends on may never be read. The cache should work end to end, so that a repeated request with caching on returns the earlier reply, and a test over real requests should prove it.

In DataWrap.getData the call to super.getData() discards its return value, and parsing reads mResponseData. The cache path in DataProvider returns its bytes without setting that field, so a cache hit parses whatever the previous request left, or null. The fix is to assign the return value to mResponseData. Assigning it on every path seems right, since the network path probably returns the same bytes it stores. That needs checking, though.

In HttpInvoke the header loop breaks once the index reaches the size of getHeaderFields(). The final field is never stored, and the statuscode header the cache relies on may be that one. Since index 0 is the status line with no key, I stop when getHeaderField returns null instead of counting. Two smaller problems get fixed as well. setDoOutput(true) is set on plain GETs, so I set it only when there is post data. The BOM check writes all three header bytes even when the read returned fewer, so I write only the bytes actually read. A short body could otherwise gain zero bytes.

The test points DataProvider.CACHEDIR at the Robolectric app cache dir and restores it in a finally block. It fetches noticeDetail 4 with the cache on, then changes the notice title in the stub store and fetches again. It asserts DATA_OK and the original title at action.notice.title, which proves the second reply came from the cache and was parsed. I split call() into an overload that takes a prepared DataWrap so setEnableCache can be called first.